Network change notifications only flow while the SIP service is running. Before sign-in, on the sign-in screen, nothing hears that the connection was lost or came back: no toast appears, and the login button does not follow the connection state. Every screen that subscribes to network changes should hear about them for the whole life of the app process, not only while the service is up.

Right now SipService owns a NetworkChangeReceiver field. It registers that receiver for CONNECTIVITY_ACTION in onCreate and unregisters it in onDestroy. The receiver posts a NetworkChangedEvent on the event bus. Subscribers read the connectivity state themselves. So the broadcast only becomes an event while the service is alive. The sign-in screen runs before the service starts, or after logout stops it, so it never gets these events. The fix is to move registration up to process scope: ConvoApplication.onCreate registers a fresh NetworkChangeReceiver with the same filter. SipService then drops its field, both register/unregister calls, and the now-unused IntentFilter, ConnectivityManager and receiver imports. Keeping the service registration as well would post each change twice. Registering per activity would scatter lifecycle bookkeeping.

An application-level receiver is never unregistered, which is fine because it lives exactly as long as the process. The receiver's Javadoc should now name ConvoApplication as the registrant. A test should open the sign-in screen with no service running and clear the active network, then send the broadcast. It should check for the no-internet toast and a disabled login_button_box. After restoring the network, it should check for the connected toast, a re-enabled button, and that the same activity is still showing.